The class that draws the glass-style widget bitmaps and their RemoteViews is called WidgetRenderer2. The name says nothing about what it does and is easy to confuse with WidgetRenderer. It needs a descriptive name, with every widget provider and configure screen still rendering exactly as they do now.

In CalWidgetOneXTwo, updateAppWidget reads the theme color, transparency and edition settings and passes them to WidgetRenderer2.getInstance().createOnex2GlassViews. It then hands the resulting views to the AppWidgetManager. The renderer is a singleton in the widget2 package that builds the glass bitmap and wraps it in RemoteViews. Its numeric suffix only tells readers that it sits beside WidgetRenderer, which also calls its static wrap and pendingFlags helpers. I'm renaming the class to GlassWidgetRenderer, in the same package, rather than adding an alias or merging it into WidgetRenderer. A plain rename keeps the method signatures and behaviour identical and keeps the change mechanical.

Every reference has to move together, or the build breaks. That means the providers (One, OneXTwo, Plus, Time), their configure activities, and WidgetRenderer's static calls. The uncaught-failure behaviour noted in this file stays exactly as it is. No new test is needed beyond confirming the project compiles and the widgets and previews still render.